When the host activity is recreated (for example after rotation or process restore), the first tab switch in NavHelper leaves fragments from other tabs that the FragmentManager restored still attached. They sit behind the chosen tab's fragment. Only the selected tab's fragment should be visible after restoration.

When a tab is chosen, NavHelper begins a transaction and detaches the old tab's fragment only if oldTab is non-null and holds a fragment. After recreation, the FragmentManager brings back fragments added under tags built by tagOf, but the Tab objects in tabs start with no fragment references and there is no current tab. So the first selection has oldTab null. Nothing gets detached, and any restored fragment for another tab stays attached under the new one.

The fix applies only when oldTab is null, which is the case where our own bookkeeping is empty. I walk tabs, skip the chosen tab, look up each other tab's fragment by its tagOf(keyAt(i), tab) tag, and detach it if it is found and not already detached. The chosen tab is skipped so its restored fragment can probably be reattached by the existing tag lookup. A test should recreate the activity with two tabs previously shown. Then select one tab and assert the other tab's fragment is detached and the selected one is attached.